The daily-reminder tests check the scheduling path only by calling ReminderScheduler.scheduleAll directly with the preference forced on. Nothing confirms that a user who turns daily reminders on in Settings actually gets the reminder work enqueued and a reminder notification posted. The reminder-worker test file also mixes two concerns: WorkManager scheduling, and the worker's own rules per slot. The wanted outcome is that scheduling is checked end to end from the app's start, through the Settings control, and that the worker test file covers only the worker's behaviour.

Right now DailyReminderWorkTest holds a scheduling test, turningRemindersOnSchedulesEachSlotAndTheWorkerPostsTheReminder. It sets "daily_reminders_enabled" in ProfileStore prefs by hand and calls ReminderScheduler(context).scheduleAll("en"). It then checks that every ReminderSlot has an ENQUEUED unique work named "astral-daily-reminder-<slot>". It releases the first slot with the WorkManager test driver's setInitialDelayMet, polls with awaitPosted until a notification shows up, and checks that it is on "astral_daily_reminders" with a non-blank title. This skips the real entry point. If the Settings toggle stopped writing the pref or stopped calling the scheduler, this test would still pass.

So I'm moving that scenario into a new BackgroundFromStartTest. It launches MainActivity, clicks "Settings" and then "Once a day", asserts the pref is now true, and repeats the same per-slot ENQUEUED and posting checks. The rest of DailyReminderWorkTest stays: the runSlot tests build the worker with TestListenableWorkerBuilder and call doWork inside runBlocking, with no WorkManager involved. Once the scheduling test leaves, the WorkInfo and WorkManager imports go, and so do the ShadowLooper import and the awaitPosted helper, which only that test used. The class comment changes to say the file covers the worker's own rules and to point at the new test for scheduling from Settings. Other imports stay as they are for now. WorkManagerTestInitHelper and Configuration are probably still needed by the setup, which I'll check.

An alternative would be to keep a direct-scheduler test here next to the new one. That would duplicate the slot checks, and the UI path already covers the scheduler. The fiddly part is the CoroutineWorker finishing off the test thread. The new test needs a polling wait that idles the main looper, and an @After that drains the looper so later tests don't see leftover work. What the new test must pin down: clicking the option persists the flag, every slot is enqueued under its unique name, and releasing a slot's delay posts a titled notification on the reminders channel.